The guardian side of the core only handles plain text with one's own children. Media, group messages, media review requests and decisions, feed events, child state updates, device versions and contact payloads are all dropped when they arrive. The guardian also cannot send media, open a child's contact chats or see a chat list or feed. Renaming a child, changing its rules, pairing devices, inviting other guardians, managing child contacts and creating, renaming or deleting groups are not possible either. The app needs all of this to offer the full guardian experience.

Today `empfange` acts only on `TextMessage` and `DeliveryReceipt`, and only when the entry comes from a child's supervision group. Everything else falls into `else -> Unit`. `bekannt` accepts a group only if it is a stored group or a child's supervision or feed group, so a child-contact group counts as unknown. An unknown group asks only for a `Kinder` sync. The `Gruppen` and `Kontakte` syncs in the sync switch return `false` outright. `sendeWartende` skips every media entry. `chat()` returns `null` for any direct chat that no guardian contact owns. The facade has no members for child care, groups, the chat list, sending or the feed.

The core file is already large, so I keep it as a thin dispatcher. Child care (renaming, rule levels, detaching, device pairing, guardian invitations and codes, contact codes, linking and separating children) goes into a `GuardKinder` helper held as `pflege`. The public members, apart from `kinderkontakte`, just forward to it. Receiving media, group and contact texts, review requests, decisions and feed events, plus the outgoing decision and feed queues, go into extension functions. Group handling also goes into extension functions. The extensions need the fetch lock as well, so `abholSperre` becomes internal, next to `medienSperre` and `hinweisSperre`. The lock order stays as the comment states it.

On receive, every payload type gets a route. Child-bound payloads (review requests, decisions, device version, state update or snapshot, guardian left) still need the child whose supervision group the entry came in. Media, group text, feed, contact init and separation, and the group membership payloads route without a child. A `TextMessage` outside a supervision group is treated as a contact-chat text. `bekannt` also accepts groups that `kinderkontakteZuGruppe` knows. An unknown group now asks for the children, contacts and groups syncs together, because any of the three may be what brings it in. The `Gruppen` sync reports success when `gruppenAbgleich()` returns something, and the `Kontakte` sync delegates to `pflege.kontakteAbgleichen()`. The fetch cycle also flushes pending decisions and feed output before resending waiting messages.

Media sending reuses the existing waiting queue rather than a second path. An entry waits while its `mediaId` is blank and goes out once the upload has filled it. The target is the child's supervision group, or a group the guardian may send in. The payload is a `MediaMessage` carrying the display name only for groups. The media id goes with the submission, and the purpose is `Zweck.GroupMedia` for group media and otherwise `Zweck.fuer(nutzlast)`. `medienSenden` checks that the kind fits the source and that the size is within the limit before storing anything. If storing fails, it returns a rejection from inside the shared `neueNachricht` builder, which needs to be inline for that. On success it schedules media work.

`chat()` now falls back to `kontaktChat` for contact chats. For a mirrored chat, the flag that was always `false` at that position now depends on the child's `readAlong` rule. It probably marks chats the guardian may not read along in, but I still need to confirm what that positional parameter means. `chats()` lists groups plus own child chats. `kindChats` collects mirrored, contact and group chats for a child and removes duplicates.

Tests should check the following. A waiting media message stays unsent until its `mediaId` is set and then goes out with the group-media purpose inside a group. An entry from an unknown group requests all three syncs. A `TextMessage` in a contact group lands in the contact chat. Child-bound payloads are ignored without a matching child. `feed` reports more entries only when more than `anzahl` exist.